Many Robolectric UI tests each carry an identical companion object that starts the stub backend before the class (so CGBotApp builds its Retrofit against it) and stops it afterwards. The copies drift and clutter every test. This should be one shared piece of setup that tests opt into, with the behaviour unchanged.

Today UserActivityFeedTest, like ElteDexFragmentTest, ButtonInputTest and the others, declares a companion object. It holds a lateinit `backend` and uses @BeforeClass to call Backend.startForApp() and @AfterClass to call backend.stop(). Each copy has the same comment: the backend must be running before CGBotApp, because the app reads lorvator.backend.url when it builds Retrofit at startup. Because the boilerplate is copied by hand, any fix to that lifecycle has to be made in every file.

I'll move the lifecycle into an open base class in ai.lorvator.app, called WithBackend. Each test extends it, and instance code keeps referring to `backend`. In this file that means post() building its URL from backend.httpPort(). In the other tests it means property initializers like ChatTestSupport.login(backend). The base class needs static @BeforeClass/@AfterClass hooks, which JUnit runs for superclasses before the subclass's @BeforeClass and after its @AfterClass. It also needs to expose `backend` to subclasses, so the start still happens before the app comes up.

A rule per test class would be the other option, but the class-level ordering matters here, and inheritance keeps each call site to one line. Tests with their own @After, like ButtonInputTest, keep it. The unused JUnit imports go away. The existing tests running unchanged, including property initialisers that read `backend`, are the check.